When old rows are dropped from a data source during cleanup, the views that keep their own row indexes, such as filtered views and grouped series, are never told. Their indexes keep pointing at row numbers that have shifted or no longer exist, so charts and tables show the wrong rows or fail after a cleanup. These views should stay correct when rows are dropped.

Today `cleanup` asks the `DatasourceStore` to drop the rows and then runs `calculateOffset` for each reserved view, inside a try that logs a failure for that view. That fixes the offsets, but nothing reaches views that hold index lists of their own. I'll tell them through the update path they already use: build one `DataItemUpdate` of type DELETE per dropped row, and pass the array to `onDatastoreUpdated` for every reserved view whose subsource list has a `SubSourceId` whose unique id matches `subSourceId`. I could send one range item, or have each view rebuild its indexes. But per-row items fit the existing `DataItemUpdate` protocol. The listeners probably need only a DELETE branch, not a new method.

Order matters. I emit the rows from `lastDeletedRowNum` down to `firstDeletedRowNum`, so removing a higher row never renumbers a lower one still waiting to be applied. Every item then names the row as it stood at that moment. The rows are gone, so each item carries `firstDeletedRowTime` rather than its own time. The call goes inside the existing try, after `calculateOffset`, so one failing view is logged and the rest still run. The listeners have to handle DELETE: `FilteredIndexMgr` removes a matching index and moves later ones down, and `GroupedSeries` needs a matching remove. Tests should pin down a multi-row cleanup leaving filtered and grouped indexes on the right surviving rows, and views on other subsources being left alone.